The document list screen uses placeholder names such as arg, arg0, arg1 and arg3 for its click listener and the parameters of onItemClick. These names say nothing about their meaning. They should be renamed to descriptive ones so the code reads clearly and matches the naming used in the neighbouring trade screens.

Right now the screen creates a DocumentItemClickListener in a local called arg and hands it to the ListView. Inside the listener, onItemClick takes arg0, arg1, position and arg3. Only position is used, to pick the SignDocument out of documents. The generic names hide what each value is. I'll rename the local to listener. The parameters become parent, view and id, the names Android's AdapterView.OnItemClickListener documentation uses. Other listeners being cleaned up at the same time use the same convention, so everything stays consistent.

This is purely a renaming. The parameters are positional, so the override signature and its behaviour stay the same. The body never refers to the old names, so nothing else in the method has to change. The existing comments about documents being non-null and protocolState still hold. No new test is needed. A compile and a quick tap on a list row to confirm the document still opens is enough.